The custom seek bar in the common module breaks in right-to-left layouts. Once progress is above zero, the thumb is not placed at the spot that matches its value. It lands far to the left of that spot, usually off the track, because the RTL offset grows with the square of the track width. Left-to-right layouts behave correctly. The RTL position should mirror the LTR one for the same progress.

The view also still loads drawables through a compat helper and logs through a logger package that the rest of the module is moving off. It should build against the standard AndroidX resource lookup and the module's current logger, like its sibling views.

When progress is positive, the code that sets thumbX branches on AppUtil.isRtl(). The LTR branch offsets from getCenter() by backWidth * (1 - thumbRatio) / 100f * limitedProgress, so at 100 it moves the share of the track on that side of the center. The RTL branch computes backWidth * thumbRatio * backWidth / 100f * limitedProgress. The second backWidth has no counterpart in the LTR formula, so the offset is multiplied by the track width a second time. Any realistic width throws the thumb far outside the view. The bug is that extra factor, not thumbRatio handling, so I drop only the duplicate backWidth. The RTL branch then becomes the mirror of the LTR one: it subtracts backWidth * thumbRatio / 100f * limitedProgress. TextGreatSeekBar has the same doubled term in its RTL branch, so I fix both views together. Otherwise the two would disagree.

The drawable loading goes through BubbleResources.DrawableLoader.getDrawable. The module is moving to AndroidX; ColorUtil and TextProgressBar now use ContextCompat. ContextCompat.getDrawable takes the same context and resource id and returns a nullable Drawable. The fields that receive it are assigned from a nullable loader call already, so I expect no nullability change, but that still needs a check. It has to cover all four calls in the constructor (thumb, default back, slide back, text back) and the one in setDefaultBack. The slide-back load stays behind its slideBackRes != 0 check. The whole block stays inside the existing try/catch, so a bad resource id is still swallowed the same way.

The logger import moves from logger.AppLogger to logging.AppLogger, in line with the other common files. I need to confirm that every AppLogger call in this view matches a method the logging version provides.

A test should set a known backWidth, thumbRatio and center under RTL, then set progress to 0, 50 and 100. At 100 the thumb should sit exactly backWidth * thumbRatio left of center. At 0 it should sit at center. The RTL offset should equal the LTR offset for matching ratios. The same checks should run against TextGreatSeekBar.